The account screen is supposed to show a low-storage warning while the device reports low storage and hide it once storage is back to normal. Today the only check of this reaction to the system broadcasts sits at the level of an internal warnings object, not the screen. We want the behaviour pinned down as the user sees it, so it keeps working as that internal layer changes.

The existing `storageLow_followsBroadcasts` test asks `AppComponent.get(app).warnings().storageLow()` for its LiveData value after sending `ACTION_DEVICE_STORAGE_LOW` and `ACTION_DEVICE_STORAGE_OK`. That test is being dropped, and what remains of its class becomes `StorageLowReceiverTest`, which keeps only the read-at-start case. The warnings object is probably going away or changing shape. Either way, the LiveData value was never the real contract. What matters is whether `AccountActivity` actually shows the `account_storage_low` text. So I'm moving the broadcast-following check into `AccountActivityTest`, opening the activity through the existing `open` helper with a `TestAccount`.

I don't want the test tied to a view id or a layout structure, so I'll search the decor view recursively for a `TextView` whose text equals the warning string. I'll check `isShown()` at each step, because that method accounts for the visibility of all ancestors. A hidden banner then doesn't count even if its text is still set. After the LOW broadcast, `t.idle()` should be enough. After OK, I'll advance the main looper by a couple of seconds, not just idle it, because hiding is probably animated or delayed. The test should assert that the warning is present after LOW and absent after OK.